In the filter list, a row's icon appears only if its bitmap is already cached when the row is built. Otherwise the row stays blank until something else happens to rebuild the list. Rows should show their icons as soon as the asset finishes loading, without the user having to scroll or interact.

In getView, FilterAdapter calls AssetBitmapLoader.load with the row's iconPath and an empty LoadCallback. It sets the icon only when load hands back a bitmap synchronously. When the decode runs in the background, onBitmapLoaded does nothing, so the row never gets its icon until the list happens to be rebuilt. The simplest fix is to call notifyDataSetChanged from the callback when bm is non-null. The rebuild then asks load again, and that call must hit the cache.

At present the loader sends the result message first and calls cacheBitmap afterward. A callback that reloads straight away can miss the cache and start another decode, which probably repeats the miss and keeps looping. So the loader has to cache before it sends the message. A failed decode still reaches the callback as null, and skipping notify for null avoids a rebuild that achieves nothing. A test should idle the main looper until the first row's filter_logo has a background, and then assert that it is set.